The play home screen still depends on names that have been retired across the codebase. It listens for Elo changes via ArenaStats.EloChangedListener. It reads page order and page-selection events from EventsPageData, and it opens its info popup with FadeTransition. Elsewhere, the page model is now PlayHomeModel and the fade is FadeInTransition. The screen needs to use the current names so that it keeps compiling, stays in step with callers such as the quest "go" handler, and still jumps to the arena page when asked.

Right now PlayHomeScreen2 implements ArenaStats.EloChangedListener. On every onAttach it reloads the page order from the EventsPageData manager. Its threaded onPageEvent handler is bound to EventsPageData.PageEvent and selects the page in the state. It also pushes the InfoPopup with a new FadeTransition. Other code has moved on. QuestGoHandler now sets the default page and posts the page event through PlayHomeModel. Popup code in the chest, group chat and arena areas now passes FadeInTransition. If this screen keeps the old types, it either stops compiling or, worse, listens on a different event class than the one QuestGoHandler posts. In that case the arena deep link would navigate to PLAY without selecting the ARENA page.

The fix is a straight rename at each use site. The interface becomes ArenaStats.StatsListener, the manager lookup and the ThreadedCall listener use PlayHomeModel and PlayHomeModel.PageEvent, and the popup uses FadeInTransition. I am not adding an adapter or keeping the old class alongside the new one. The callers have already switched, so a second event type would split the bus. The comment about reloading the page order on attach should name PlayHomeModel too. I still need to check that StatsListener's callback signature matches whatever Elo callback this class overrides further down, and rename that method if it changed. I also need to confirm that PageEvent still exposes a public page field.

A test should post a PlayHomeModel.PageEvent for ARENA while the screen is attached and check that the state selects that page. It should also confirm that onAttach takes its page order from PlayHomeModel.getPageOrder().